The back-press contract is confusing to read. `BackPressHandler` exposes its result as `isChecked`, and its doc calls it a "checked state". That sounds like a checkbox, not the outcome of a hardware back press. Callers such as the activity's `onBackPressed` and the `BaseFragment` tests read as if they query a toggle. The property should carry a name that says whether the fragment handled the back press, and its doc should say the same. The behaviour itself should stay exactly as it is today.

Today `BackPressHandler` declares a read-only `isChecked: Boolean`. `BaseFragment` overrides it with a getter that returns false for dismissible UI states and true when the state is BackEnabled. Otherwise it calls the toolbar's navigation action and returns its result. `BaseActivity.onBackPressed` calls super only when `findBackHandlingFragment()?.isChecked` is not true. The logic is sound. The name is the problem: nothing about "checked" tells a reader that this is "the fragment consumed the back press".

I considered keeping `isChecked` and only improving the KDoc. Every call site would still read wrong, though, so I'll rename the property itself to `isBackPressHandled`. I'll update the interface doc to describe it as the result of handling a back press. The rename has to reach the interface, the `BaseFragment` override, the `BaseActivity` check, and the `BaseFragmentBackTest` assertions, including the test's class KDoc that names the property. I'll also search the project for any other implementer or reader of `isChecked` on this interface. A `BackPressHandler` implementer that still overrides the old name would stop compiling, which at least makes stragglers easy to find. Unrelated `isChecked` properties, such as those on Android widgets, must be left alone.

The getter body doesn't change. A side effect remains: reading the property may run the toolbar click action. The tests pin that down. A simple toolbar on the back stack reports handled and pops it to 0 entries. BackEnabled reports handled and leaves 1 entry. A partial view reports not handled. A toolbar with a click reports handled and fires the click once. A plain screen reports not handled.